The session singleton in the manager package is being renamed from UserSessionManager to AccountManager. EditCountryActivity still imports and calls the old class to read the init entity when a country is selected. It needs to point at the renamed class so the project keeps compiling and the country-selection check keeps working as it does now.

When a list item is chosen, onItemSelected in EditCountryActivity reads the InitEntity from UserSessionManager.getInstance(). It uses the real-person auth status "1" to decide whether only the current country may be opened. The manager is being renamed across the codebase. PhotoPickMethodActivity, QuestionListTask, the NewHand activities, AnnouncementActivity, PurchaseLikePlusActivity, FestivalActivity and others all switch to AccountManager.getInstance() with the same getInitEntity call. So this file only needs its import and that one call changed.

I am not adding a compatibility alias or a wrapper. All the callers move together, so a straight rename is cleaner. The null checks on init and getRealAuthEntity() stay exactly as they are, and so does the behaviour. Other files not updated yet probably still need a look. A test only needs to confirm the activity compiles and that the country-restriction check still behaves the same when the init entity is null or auth is "1".